The compass skin screen's pull-to-refresh binding still depends on the old in-house refresh layout and its listener types. The rest of the app is moving to the SmartRefreshLayout library. This binding must compile and keep forwarding refresh events to the view model on the library's layout and listener types, so the old refresh module can be dropped.

The generated binding for the compass skin activity holds its refresh callback, mCallback2, as an OnRefreshListener2. It implements _internalCallbackOnRefresh(int, RefreshLayout2), which reads mVm and dispatches the refresh. That signature is dictated by the ItemRefreshListener listener interface. I am moving that interface to the com.scwang.smart.refresh.layout types, so the binding has to follow. If it doesn't, the override no longer matches and the field type no longer fits the listener instance.

Inside the binding body nothing should change. I only swap the two imports, the field type and the parameter type to RefreshLayout and OnRefreshListener. Some Kotlin files keep the old name through an import alias, but aliasing isn't available in Java, so here the plain names are used. I still need to look at the CompassSkinVm refresh handler and the layout XML binding adapter: they probably expect the old layout type and must accept RefreshLayout too. A test should check that a pull-to-refresh on this screen still reaches the view model's refresh handler and that the layout argument is passed through.